The package download task has fallen out of step with the shared background-task fragment and the helpers the other tasks use. It still refers to the old progress interface, the old dialog helper, the old file helper and the fragment's old field and method names. The sibling tasks (character save, character write, data delete) already speak the current vocabulary, so this one probably no longer builds against the fragment. Downloading "update.rpp" into the cache folder and returning its URI must keep working, with the same one-task-at-a-time rule and the same loading dialog behaviour as the other tasks.

Today DownloadPackageTask implements ProgressPublisher and exposes publishStart(), which calls publishProgress() with no values so that onProgressUpdate shows or refreshes the dialog. It holds a ConfirmDialog_1 as its dialog helper. In doInBackground it uses FileHelper to download "update.rpp" into folderName and to build a URI for it. Against AsyncTaskFragment it reads runningTask, sets taskFinished, reads and writes loadingDialog, calls dismissLoadingDialog(), and passes getProgressValue(), getProgressMax() and getProgressStyle() into updateLoadingDialog.

The sibling tasks show the fragment's current surface. SaveCharacterTask2 and WriteCharacterTask check fragment.task. WriteCharacterTask and DeleteDataTask end with fragment.reset(), and WriteCharacterTask stores fragment.progressDialog and passes getProgressKey() and getLastKey() into updateLoadingDialog. Their dialog helper is ConfirmDialog. The progress hook is onProgress(), and SaveCharacterTask2 and WriteCharacterTask implement it through ProgressListener. Everything this file uses from the old vocabulary has a current counterpart, so I am not changing any behaviour. I am renaming every call site so the task matches the shared contract. The cause is plain drift: the fragment and helpers moved on and this task did not.

I could bridge the gap with compatibility aliases on the fragment, such as a runningTask getter or a dismissLoadingDialog() that forwards to reset(). That would keep two names alive for the same state, and the siblings show the project settling on one set. So I am switching the task over directly. It will implement ProgressListener with onProgress(), hold a ConfirmDialog, and use DirUtils.downloadToCache and DirUtils.getUriForFile. It will read and write fragment.task and fragment.progressDialog, clear fragment.idle in place of taskFinished, and call fragment.reset() in both handleCancel and handleResult. The dialog arguments become getProgressKey(), getLastKey() and getProgressMessage(). I still need to confirm that getProgressMessage() exists on the fragment and that its type fits the parameter where getProgressStyle() went. I also need to check that the new names keep the old meanings, most of all that idle has the same sense that taskFinished had.

The flow itself has to stay intact. The constructor still returns early, leaving the object unconfigured and unexecuted, when fragment.task is non-null. The pre-execute step still returns early in the case it already guards. Otherwise it clears the flag before the first progress publish, so the dialog appears. updateProgress still does nothing once fragment.task is null or the task is cancelled. It still rebuilds the helper when there is none, or when the fragment's dialog is missing or not showing, and otherwise updates the existing one. handleResult still resets the fragment before calling the callback, and only when the callback is non-null.

Other call sites may still use the old names. That includes any caller of publishStart() and anything that references ConfirmDialog_1, FileHelper, or the old fragment members. Those callers still need a look. The ExportListener callback type is unchanged here, and the other tasks have moved to the same type.

A test should pin down several things. A second DownloadPackageTask built while fragment.task is set must not execute. Starting a task must clear idle before the dialog is first shown. No dialog should appear after cancellation or after the task is detached from the fragment. Both completion paths must call reset(), and the callback must receive a Bundle whose URI points at the cached "update.rpp" under folderName.